The wheel widget exposes scroll start/finish notifications through `addScrollingListener` and `OnWheelScrollListener`, and an adapter getter, `getAdapter`. Nothing in the project appears to need either. They add public surface and extra state to the view. Each drag or fling flips a scrolling flag and walks a listener list, and settling has an extra branch that ends the scroll. I want the view reduced to what is used: dragging, flinging, settling on the nearest item and reporting item changes. These must behave as they do now, without the unused scroll-notification API and getter.

Right now the gesture listener's `onScroll` and `onFling` both call `startScrolling()`. The first time, that sets `scrolling` and calls `onScrollingStarted` on every registered scroll listener. `settle()` rounds `scrollPos` to the nearest multiple of `itemHeight`. If that differs from `scrollPos`, it starts the scroller towards it and invalidates. Otherwise, if `scrolling` is set, it clears the flag and calls `onScrollingFinished`. So the flag and the listener list exist only to bracket a gesture with start/finish callbacks. `flinging` is separate: it tells a running fling apart from the settle animation. `getAdapter()` just returns the field.

I could keep the callbacks and tidy them up, but that keeps state and public API that I believe nothing consumes. So I'm removing the `scrolling` field, `scrollingListeners`, `addScrollingListener`, `startScrolling` and the finish branch in `settle()`, plus `getAdapter`. The drag path becomes a plain `moveTo(scrollPos + distanceY)`. The fling path still sets `flinging` and starts `scroller.fling` within `minScroll()`/`maxScroll()`. `settle()` still clears `flinging` and only animates when the position is off-grid. When it is already aligned, it now does nothing, which is correct because there is no longer anyone to tell. Changing listeners and `addChangingListener` stay as they are.

Other code has to follow. Any caller of `addScrollingListener` or `getAdapter` must go, and the `OnWheelScrollListener` interface probably becomes dead and can be deleted. I still need to search the project to confirm there are no remaining references, including anonymous implementations in activities. Tests should check three things. A drag moves the wheel and then settles on an item boundary. A fling stays within the scroll bounds and ends aligned. Changing listeners still fire when the current item changes. The project should also compile with no reference to the removed API.